The ad-hosting code uses vague names. The shared host base exposes fields called simply `activity`, `tracker` and `params`, and the rewarded-ad host nested in `BaseHoroscopeActivity` is named like a passive host even though it loads rewarded videos. This makes listener code hard to read and easy to misuse. The names should say what each piece is, and every caller, including the hub rewarded-ad listener, should keep building and behaving as it does now.

The listener reaches into its host in three ways. It casts `host` to `BaseHoroscopeActivity.RewardedAdHost` before its null checks in `onRewardedAdClosed` and `onRewardedAdCompleted`, and again inside the `AdListener2.onAdFailed` callback to read `reward`. It also reads `host.activity` twice when it falls back to `HubInterstitialActivity.loadAd` from `onRewardedAdLoadFailure`. In `AdHost`, `activity` becomes `hostActivity`, `tracker` becomes `analytics` and `params` becomes `eventParams`. The nested class becomes `RewardedVideoLoader`. After that, these references no longer compile. This listener never touches `tracker` or `params`, so only the cast type and the activity field need updating here. `host.getScreen()` and `host.lastError` keep their names.

I am doing a straight rename and not keeping the old names as aliases. Duplicate public final fields on `AdHost` would leave two names for the same thing, and that is the confusion this work is meant to remove. The null-check casts look odd, but changing them is out of scope. I only retarget them so behaviour stays the same. Every other subclass of `AdHost` and every user of the nested class probably needs the same treatment. I still need to search the project for each of them. Compilation is the main check. A test worth having would drive `onRewardedAdLoadFailure` and confirm that the interstitial fallback receives the host's activity and that `lastError` records the error code.